When the canvas is zoomed, the area converted into screen coordinates for a sprite ends up in the wrong place. Its right and bottom edges scale, but its left and top edges do not. Stroke redraws can also crash when a stroke's render returns nothing. Zoomed refreshes should cover the right region, and rendering should not fail.

The method that builds pannedRect copies the input rect and reads the zoom factor from Setting. It multiplies only right and bottom by that factor, leaves left and top unscaled, and then offsets by the negative panningPosition. At any zoom other than 1 the rectangle is stretched from an unscaled origin instead of being mapped. I want all four edges multiplied the same way, each cast to int as the other two already are, and the pan offset kept as it is. A test should zoom in, take a rect whose left and top are not zero, and check that every corner is scaled and then panned.

In the stroke loop, sprite.render can return null. The code already guards the union into updateRect with a null check, but it calls temp.equals(refreshRect) before that check. I am adding the same null check to the clipRect condition. A test should pin down that rendering a stroke whose render returns null no longer throws.